Opening the live room's portrait answer sheet when no question is currently held crashes instead of closing the sheet. The sheet should remove itself quietly in that case so the room carries on. Users can open the sheet before a question arrives.

In onCreate the fragment reads questionData from the activity-scoped AnswerSheetViewModel. If the value is null, it calls dismiss(), which runs commitNowAllowingStateLoss. onCreate is called while the fragment manager is still running the transaction that adds the sheet. That transaction comes from commitNowAllowingStateLoss in the portrait room, and the room is probably not the only caller. A synchronous commit made from inside it is re-entrant, and the FragmentManager most likely rejects it with an "already executing transactions" error. The fix is to stop removing at once from onCreate and instead queue the removal with commitAllowingStateLoss, so it runs after the current transaction finishes.

I leave dismiss() synchronous. Its other callers, such as the delayed removal after an option is picked, may run after state has been saved and probably rely on the removal finishing at once. I only drop the onCreate mention from its comment and update the header comment. Because removal is now deferred, onViewCreated may still run with a null question, so I need to check that it handles that. The test should add the sheet the way the room does, idle the main looper, and assert that the "answer_sheet_fragment" tag is gone.